The mobile savings deposit details screen no longer builds against the updated shared modules. Formatting helpers, navigation and UI extensions, the screen observer, the event-feed controller, the search view model and the deposit model have all been renamed or reshaped, and this activity still uses the old names and constructor form. The sibling deposit screens are being moved onto the same APIs. The screen needs to compile again and behave as it does today: end date, interest row, rate and balance, the requisites menu item, the operation feed with search, app bar collapsing, and opening a transaction's details.

Right now the activity imports a set of helpers whose packages or names have changed: `toRateString`, `formatDate`, `applyCloseTransition`, `getItemOrNull`, `openActivity`, `formatAmount` and `NavIntentObserver`. It builds `IxsaNixController` with named arguments (`root`, `viewModel`, `onToggleAppBar`, `onNavigateToEvent`, `resourcesLoader`). It then calls `initialize(true)` on the controller, `onResume()` on resume, `setProduct` and `events` on the view model, and reads `deposit.endDate`. None of these match the current shared code, so the file fails to compile.

For the helpers, I plan to import the new functions under the old names: `formatPercentFromHundredths as toRateString`, `formatDateDefault as formatDate`, `overrideTransition as applyCloseTransition`, `safeGetMenuItem as getItemOrNull`, `startActivityWithAnimation as openActivity`, `formatWithCurrency as formatAmount`, and `ScreenObserverBinder as NavIntentObserver`. Aliasing keeps every call site in the body as it is, so the change stays small and easy to review. Renaming each use would touch many more lines for no change in behaviour. The sibling operation-history screen already aliases `NavIntentObserver` the same way.

The controller is the larger adjustment. Its constructor now takes two extra callbacks, and its lambdas receive `Any?`. I plan to pass the arguments positionally, in the same order the operation-history screen uses: root layout, view model, lifecycle owner, the app bar toggle, `{ false }`, the event click handler, `{}`, and `resourcesLoader`. The toggle becomes `setExpanded(it != true, true)`, so a null value expands the bar instead of failing. The click handler casts to `TransactionEventEntity` and passes `originalId` to `TransactionDetailsActivity.start`, as the sibling screen does. That cast assumes the feed only ever emits transaction events, and I should confirm this before relying on it. Once constructed, the controller gets `setSearchVisible(true)`, and `onResume` calls `refreshIfEmpty()`.

For the observer, `attach` becomes `observe`, and its callback now forwards to `presenter?.showLoader(it)`; the sibling screen routes the same observer's loader listener there. The comment above that call still talks about balance visibility changes, so its wording needs a second look against what the callback now carries. On the view model, `setProduct` becomes `selectInstrument`, and `events` becomes `eventsFlow` inside the existing `collectLatest`. The product is still handed over before the controller is created.

In `bindDeposit`, the end date moves from `endDate` to `dateTo`, and a null date still shows "?". The layout id becomes `interestPayedLayout`. `centToDollarStd` becomes `centsToAmountDefault`. The interest check `interestPaid.orZero() == 0L` needs a `Long?` overload of `orZero`, which is being added to the extensions file alongside the existing `Int?` one. The product details menu item now calls `ProductDetailsActivity.buildIntent`. Layout ids, `ProductDetailsActivity` and the view model must match the new names, and those parts still need checking.

A test should check the following. A deposit with a null `dateTo` shows "?". A null or zero `interestPaid` hides the interest row, and a positive value shows it with the amount formatted in the deposit currency. The rate and balance render through the new formatters. Tapping a feed event opens transaction details with that entity's `originalId`. Collapse events toggle the app bar, and null expands it. Resuming the screen triggers `refreshIfEmpty`. Loader signals from the observer reach `showLoader`.